The live-stream manager has been reorganised: stream details, stored sticker configuration and room data are now read and written through a reshaped set of accessors. The gift sticker loader still uses the old names, so it no longer builds and may read the wrong stream field. Bring the loader in line with the manager's current API so that four things keep working as before: sticker-play reporting, the host configuration request, storing and reading gift sticker items, and saving PK stickers. Sticker effects in the live room depend on all of these.

Today the loader talks to LiveStreamManager in five places. When a sticker with status 1 plays, it reports EVENT_STICKER_PLAY with the nickname and getStreamInfo().streamId. requestHostConfig passes the same streamId to PandaConfigBiz.requestHostConf along with getRoomId(). When the config comes back, it stores config.itemsByKey through saveStickerInfo, and loadGiftPaths later reads that map back through getStickerInfo. clearPkStickers hands the PK tip map to savePkStickers. The manager's surface has changed underneath these calls. Other callers are moving off getStreamInfo().roomId to getRoomId(), and address now lives on the stream info instead of the host info. The old save/get names here no longer match.

My fix is to switch to the manager's names for the data itself. The two stream-info reads become getStreamInfo().address. The item map is written with setItemsByKey and read with getItemsByKey. The PK map goes through setTipsByKey. These names mirror the fields that come back in SearchConfig (itemsByKey for sticker groups, and tips typed as SearchConfig.Tip), which probably keeps the store and the payload easy to match. I don't want a local shim that keeps the old names alive in this class. Every other caller is moving to the new accessors, and a private alias would just hide the mismatch. I still need to confirm that address really carries the value the statistics report and the hostconf request used to get from streamId. That is the one place where the meaning could shift, not just the name.

Nothing else in the loader's logic should move. The null guard on pkStickerMap stays, so a null map still skips both the save and checkStickerFiles. loadGiftPaths still returns an empty currentPath when the stored map is null or has no entry for the gift id. The onStickerInfo listener callback still fires before the map is stored.

A test should check three things. After a hostconf response, the map passed to setItemsByKey is the one getItemsByKey returns to loadGiftPaths, so gift paths resolve. The play report and the hostconf request both carry the stream info's address. A non-null PK map reaches setTipsByKey, and a null one does nothing.